The text field's delete-back command has no way to ask whether the text before the cursor is an emoji, and no way to step to the end of the code point at the cursor. So backspace can split an emoji sequence, like a skin-tone or joined emoji, or a surrogate pair, and leave broken characters. Backspace should remove the whole emoji. Call sites also need a painterResource lookup under another name.

CoroutineUtils is a grab-bag of static helpers that the composables call: contentContainer, loadPainter and others. It offers nothing for emoji or code-point stepping, which the delete-back command needs to treat an emoji cluster as one unit. I am adding an accessor, emojiHelper, that returns the EmojiHelper singleton. It is typed nullable because callers probably expect a finder that may be missing, but it is always present since EmojiHelper reads the platform ICU data. I am also adding nextCodePointOffset(cursor, text). It returns -1 when the cursor is negative or at or past the text length. Otherwise it uses Character.offsetByCodePoints with a step of one, so a surrogate pair is skipped whole.

Call sites also ask for painterFor. It is the same thing as loadPainter, a plain delegate to ResourceBitmapPainter.remember. Tests should pin nextCodePointOffset at 0, at the end, past the end and at a high surrogate. They should also check that emojiStart returns the cluster start for skin-toned and joined emoji, and -1 for plain letters.